The file-naming and file-chooser helpers have gaps that no test covers. When `FileWorker.getAvailableFileName` gets a bare name like "doc.pdf" instead of a full path, it should return a bare name ("doc_2.pdf"), with no leading separator. `GlobalWorker.getNextAvailableFileName` should count up next to the file: "report-1.pdf" becomes "report-2.pdf", and a hyphen in "my-report.pdf" must not be read as a counter. Cancelling the folder pickers or the VDAT save dialog should give null, so callers can tell the user backed out. These cases should be pinned by tests.

In the existing file test, `getAvailableFileName` is only checked with a full source path. It returns a leading separator plus "doc_1.pdf" or "doc_2.pdf" as files appear in the folder. Nothing checks what a bare name gives, so I add one check with "doc.pdf". With "doc.pdf" and "doc_1.pdf" already on disk, it must return exactly "doc_2.pdf". A bare name probably should not pick up a separator prefix that the caller then has to strip. I still need to look at how the method builds its result for that case.

`GlobalWorker.getNextAvailableFileName` has no test at all. The behaviour I want is simple to state. A path with no file behind it comes back unchanged. "report.pdf" moves to "report-1.pdf". A name that already ends in a dash and a number moves that number on, so "report-1.pdf" becomes "report-2.pdf" rather than "report-1-1.pdf". A dash followed by letters, as in "my-report.pdf", is part of the name, so that one becomes "my-report-1.pdf". That last case matters because a naive split on the last hyphen would wrongly treat "report" as the counter. I build each expected path with `new File(folder, ...)` so the separator matches the platform.

For the dialogs, the contract is that Escape yields null from `selectDirectoryOnlyWinMac`, `selectSourceDirectoryOnlyWinMac` and `FileSaveRestore.selectVDATDestination`. These calls block on a native `FileDialog`, so the test needs a helper in the shared UI test support. The helper runs the call on its own thread, finds any showing `FileDialog`, brings it to the front, and uses a `Robot` to press the key until the call returns. It stops after about a minute so a stuck dialog fails the test instead of hanging it. `UITestSupport.window()` is called first so the dialogs have an owner. These tests need a display, so they will not run headless.

Whether each method already returns null on cancel, rather than a string built from a null directory or name, still needs a look. If one does not, it gets a guard before it turns the dialog result into a path. The same applies to the hyphen parsing in `getNextAvailableFileName`.